The homework teacher-reply screen has two readability problems. It compares activity result codes against a bare 0. It also uses a variable named `activity` for what is really a chooser intent. Both make the code harder to follow. The wanted outcome is clearer, self-describing code with no change in behaviour, consistent with similar cleanup in the rich-text editor screen.

In `onActivityResult`, the attachment handling runs only when `resultCode != 0`. The literal 0 is the value of `RESULT_CANCELED`, so the check means "the user didn't cancel". A reader has to know that value to see it. Writing `RESULT_CANCELED` states the intent directly. The value is identical, so the path into the inner `FILE_CHOOSE_REQ_CODE` / `RESULT_OK` check is unchanged. I'm not switching to `resultCode == RESULT_OK`, because that would narrow the condition and change which results get through.

In the file-opening code, the wrapper returned by `Intent.createChooser` is stored in a variable called `activity`. That name suggests an Activity, not an Intent. I'm renaming it to `chooser`. The `FLAG_ACTIVITY_NEW_TASK` flag and the fallback to `startActivity(intent)` in the catch block stay as they are.

The editor screen gets the same treatment. There, `parseResult(0, ...)` becomes `Activity.RESULT_CANCELED`, and a stream misleadingly named `returnCursor` is renamed.

All of this is behaviour-preserving. Any test would only confirm that cancelled and successful results still follow the same paths as before.